Several files import the local settings object BoxSettings under the alias StuffSettingCache. The group-mode enum does this, and so do the statistic-type enum, the item-edit display enum and the add-item fragment. Readers who meet StuffSettingCache in the code cannot find a class by that name and have to trace the import to learn what it is. Some doc comments also refer to StuffSettingCache as if it were a real type. I want every caller to use the actual name, BoxSettings, so the code reads plainly and searches for the settings object find every use. Behaviour must not change.

In the group-mode enum, getTitle fills R.string.group_with with the user's rename of a field for most modes. It gets that rename from StuffSettingCache.getItemParamRename, passing the matching ItemSelectableParam. StuffSettingCache is only an import alias for com.belralio.box.datasources.local.BoxSettings. The fixed-string modes are None, Tag, PayStatus, BuyDate, ReminderDate and ExpireDate, and they never touch the settings object. So the alias affects only the renamable branches: Brand, Color, Size, Author, Manufacturer, PurchasedFrom, Location and Backup1 through Backup5.

The alias is the only problem. It points to a name that no declaration carries, so searching for BoxSettings misses these call sites. Searching for StuffSettingCache turns up import aliases, call sites and comments, but no declaration. The same alias, and comments that name it, appear in StatisticType, ItemEditDisplayType and AddItemFragment, and probably in other files too. Fixing only this enum would leave the codebase inconsistent.

One option is to rename BoxSettings itself to StuffSettingCache. I am rejecting it because the real declaration is BoxSettings in the datasources.local package, and renaming it would ripple out much further than removing an alias does. The other option is to keep the alias and add a comment, but that documents the confusion without removing it. So I drop the `as StuffSettingCache` from the import and call BoxSettings.getItemParamRename directly in every renamable branch. The arguments and the string resource stay exactly as they are. The result is the same method on the same object, only spelled out.

Some things need checking before I commit. Nothing else in a touched file may already declare or import a different BoxSettings, which would clash once the alias is gone. Because the alias only exists inside each file, I have to remove it file by file. The same search also needs to cover the doc comments. In StatisticType, the comment on titleForStatistic says titles "follow renames in StuffSettingCache". In ItemEditDisplayType, the comment on getTitle says titles "come from StuffSettingCache renames". Both should say BoxSettings. In AddItemFragment, every input-layout hint, from brand through backup, has the same substitution. When I finish, a project-wide search for StuffSettingCache should return nothing.

Behaviour does not change, so compilation is the main check. If it is cheap to add, a small test is worth having. It would set a rename for, say, ItemSelectableParam.Brand and ItemSelectableParam.Backup5 in BoxSettings. It would then assert that ItemGroupMode.Brand.getTitle() and ItemGroupMode.Backup5.getTitle() include that rename in the group_with string. It would also assert that a fixed mode such as PayStatus still returns group_pay_status. Similar checks on StatisticType.titleForStatistic would confirm that the other enums are still wired to the same settings source.